In VisualNotifyManager, the parameter and local variable names are unclear. `init` takes `context2`, `show` takes `str`, and `show` also copies the field into a local called `context2`. This makes it hard to tell the parameter apart from the stored context, or to know what the string is for. The names should say what each value means, and behaviour should stay exactly the same.

At present `init(Context context2)` stores the argument in the `context` field. It then calls `NotificationHelper.isNotificationEnabled` on it and, if that returns true, switches the two `NotifyConfig` layout ids. `show(VisualNotifyData, String str)` reads `this.context` into a local also named `context2`. If that local and `mPendingIntent` are both non-null, it adds NEW_TASK and SINGLE_TOP, starts the activity, and then cancels the notification by `mNotifyID`. Using the same name, `context2`, for a parameter in one method and for a copy of the field in the other is confusing. `str` says nothing about its role. It looks like a caller-supplied source tag, though `show` never reads it, so "probably a source" is the most I can infer.

I'll rename the `init` parameter to `context` and assign it with `this.context = context`, so the field and the argument don't get mixed up. In `show`, the local becomes `storedContext`, which makes clear it is the field captured once, and `str` becomes `source`. I'll keep the local copy rather than reading `this.context` twice, so the null check and both uses refer to the same value. This is a rename only. Signatures keep their types, so callers don't change, and existing behaviour tests should pass untouched.